After the app restarts, new event log rows get ids that begin again at 1 and clash with rows already stored. The insert only gets past them through its retry. Separately, the check that decides whether an edit history entry's event has synced compares the wrong value against the event log, so entries can be deleted or kept wrongly. Event ids should carry on from the stored sequence across restarts. The sync check should match on the event id recorded for that edit history row.

Right now the insert method calls getLogId() and throws the result away. The comment says that call only advances or seeds sqlite_sequence. The row's eventSeqId then comes from ++logId on a static counter. That counter starts at 0 in every process, so after a restart ids begin at 1 again and collide with stored rows until the retry moves past them. The fix is to assign logId from getLogId() and store it as it is, without incrementing. getLogId() already advances the sequence, so incrementing again would skip a value. Keeping the in-memory counter and seeding it from the table once would also work. But there is already a persistent source of truth in the sequence, so reading it each time keeps one counter instead of two. The retry path probably still uses logId too, and I need to check that it calls getLogId() again rather than bumping the static value. Otherwise the two sources drift apart.

In checkSeqId, the strings in eventSeqList go straight into "eventSeqId=?". The way the list is built, those strings are probably event_log_edit_history ids, not event sequence ids. I'll change the query to look up the eventSeqId through a subquery: eventSeqId=(SELECT eventSeqId FROM event_log_edit_history WHERE id=?). The syncStatus exclusion of pending and error stays as it is. The delete still runs exactly when the cursor is empty. If the history row has no matching id, the subquery yields NULL, the cursor is empty, and the delete runs. That matches how an unsynced event is treated today, which is worth confirming is wanted.

Tests should pin three things. First, ids keep rising across a simulated process restart, with no duplicate on the first insert. Second, consecutive inserts produce consecutive ids without gaps. Third, checkSeqId removes a history row only when its linked event is pending, error, or missing.